The advanced (grade) knowledge search screen misbehaves in several ways. A search runs even when every row's text is empty, as long as there is more than one row. Text containing "#" or "&" gets sent and corrupts the combined query. Adding or removing rows after changing a row's field can duplicate a field or remove the wrong row. Typed text shows up in, or is lost from, the wrong rows as the list scrolls or refreshes. The status picker highlights the wrong entry. The screen should validate input with a clear message and keep every row's state correct.

The search button gathers each row's status, title and content into three parallel lists and joins each list with returnString. The comment's example, "and#or&title1#title2&text1#text2", suggests the join uses '#'. It then builds the keyword as status & title & content. The emptiness check only compares contentString with "" or "null". With two or more empty rows the joined string is probably just "#" or "##", so the check passes and an empty search goes out. The fix is to strip '#' before testing for emptiness.

The same format explains the separator problem. If a row's content itself contains '#' or '&', the server cannot split the keyword correctly. That has to be checked per row, because after joining I can no longer tell a separator from typed text. So I track a flag while looping over dataArray, guard against null content, and block the search. The else branch needs a matching toast in the same style as the space message. I put it after the space check and before the generic "至少填写一项检查内容！" so the more specific reason wins.

Adding and removing rows both assume dataArray mirrors arrayList in order. The plus button appends arrayList.get(addNum). The minus button removes arrayList.get(addNum). Once the user changes a row's field through the title picker, that assumption breaks. Plus can then append a field already on screen, and minus can remove a middle row or nothing at all. I keep addNum as the row counter, since the bounds addNum < arrayList.size() and addNum > 1 still hold. Plus instead appends the first field from arrayList that dataArray does not already contain. Minus simply drops the last element, which matches the comment about removing the most recently added row. The contains check depends on how the title picker replaces entries in dataArray, probably by putting the picked bean in. I still need to confirm it uses the same objects from arrayList, otherwise equality will miss.

The EditText problem comes from recycling. bind calls addTextChangedListener every time, so a reused holder collects watchers from earlier positions. Typing then writes into several beans, and the field never shows the bound row's content. I keep the current watcher in a field on the holder. Each bind removes it, calls setText(m.content), and only then attaches a new watcher. Doing setText before attaching matters, because otherwise the watcher would fire on the programmatic text and write it back, possibly into a stale bean.

In the pickers, statusBtn computes currentIndex from titleArray using the title button's text, which is a copy-paste slip. It should look up statusBtn's text in statusDataArray. The item holder then highlights by comparing currentIndex with titleArray.indexOf(m), which is wrong whenever the status list is shown. Comparing with position works for both lists, because currentIndex is now an index into whichever list is displayed. I should still check that the title button sets currentIndex as an index into titleArray, which the unchanged lines suggest.

Tests should cover these cases. Two or three empty rows must be rejected with the "fill at least one" message. Content containing '#' or '&' must get the separator toast and no request. Changing row one's field and then pressing plus must not duplicate it, and minus must remove only the last row. Scrolling or adding rows must keep each EditText's text matched to its own bean. Opening the status picker must highlight the current status, and opening the title picker must highlight the current title.